The score on ParseUserService is exposed through a separate getScore() and setScore() pair, which reads awkwardly from Kotlin callers. It should be a single read/write score property that keeps the same behaviour: remote score preferred when non-zero, and the local value always saved.

Right now getScore() returns remoteScore(), falling back to scoreLocal. remoteScore() gives null when no Parse user is logged in, and it swaps a remote value of 0 for the local one. setScore() calls saveRemoteScore(), which does nothing when getParseUser() is null, and then always writes scoreLocal. The behaviour is fine. The getter/setter functions just aren't idiomatic Kotlin, so callers write setScore(x) where they could write score = x.

I'll fold both into a var score with a custom get and set. The bodies stay the same and the set order is unchanged, remote save first, then local. I'll merge the two KDoc comments onto the property. remoteScore() has its own local named score inside its let block. That should just shadow the property, but it's worth checking that it still compiles cleanly. Other callers of getScore()/setScore() probably need updating to property syntax. A Java caller, if there is one, would still see getScore/setScore. Tests should pin down three things: a logged-out write updates the local value, a remote 0 falls back to local, and a non-zero remote wins.